The home screen controller has fallen out of step with the rest of the app. It still reads the guide-page flag and the device id through accessors that no longer match the remote config and device helpers, so it does not build against them. It also decides whether to pause before the connect ad by reading a "has connected" preference that the connect flow probably never writes. First-time users and returning users can therefore be treated the same. The controller should build again, use the same device id as the rest of the app in the connect payload, and read the right flag.

Today `showUserGuide` logs and checks the guide flag through `config.getGuidePageShow()`. `recordConnect`'s follow-up builds `AppState.lastPayload` from `DeviceUtil.getDeviceId(activity)` plus an underscore and `System.currentTimeMillis()`. The connect-ad method sets `AppState.isPaused = !firstConnect` and then, when paused, clears it if `KeyValueStore.getBoolean("has_connected_key", false)` is true. The config object now exposes its boolean as `isGuidePageShow()`. The device id should come from the app-wide `DeviceInfo.getAndroidId()`, which needs no context, so the controller stops depending on `DeviceUtil`. `DeviceUtils` stays imported because it is still used elsewhere.

The key name is the real behavioural issue. The flag that records a past connection is probably stored under "first_connect_key". I still need to find the writer to confirm it and to check that it means "has connected at least once" and not the opposite. If its meaning were inverted, simply renaming the key would flip the pause logic. With the key read as it is now, the default of false always wins, so every non-first connect stays paused. I prefer matching the reader to the existing key over renaming the stored key, because a stored key rename would orphan values already saved on users' devices. The payload format stays the same, device id, underscore, millis, so anything parsing it on the backend is unaffected. Only the id source changes.

Anything else still calling `getGuidePageShow` or `DeviceUtil.getDeviceId` needs the same update, and I should search for them. A test should pin three things. First, when `AppState.currentOrder` auto-renews, `isGuidePageShow` is true and a guide is pending, the guide shows once and clears both flags. Second, `lastPayload` starts with the Android id followed by an underscore. Third, with "first_connect_key" set to true and firstConnect false, `AppState.isPaused` ends false, and with the key unset it stays true.